Mapping an installation-service explanation screen or a second-chance product screen to its page context always fails, because the product id is parsed from null instead of taken from the screen. Analytics contexts for these screens need the real product id from the screen.

In ScreenMapper, the InstallationServiceExplScreen and SecondChanceProductScreen branches both call Integer.parseInt(null) for productId. That always throws NumberFormatException, so reaching either screen in the mapper crashes or drops the page context, rather than yielding a ProductPageContext or SecondChancePageContext. The screens probably carry the id as a string. The installation screen exposes it as itemId and the second-chance screen as productId, so I parse those instead. I keep parseInt so that the context's productId type and the neighbouring branches stay as they are.

One edge case remains: a non-numeric or empty id still throws. I'm not adding a fallback here, but I need to check how those ids are filled in, in case they aren't always numeric. Tests should map each screen with a numeric id string and assert that the resulting context carries that integer. The stock status and page type should stay at the existing NO_STOCK_STATUS_AVAILABLE and OTHER values.